When evaluation plans are converted into score bills ("srm_score"), no score bill gets scorer rows if the first target bill has no entry rows. Other bills in the same conversion that do have entries are left without scorers. Each bill should get its scorer rows regardless of what the first bill contains.

Right now the plugin fetches the target "srm_score" bills and then reads the "entry" collection of the first bill. If that collection is null or empty it returns early. The only reason it looks at that first row is to get the row's data entity type, and from that the "subentry" EntryProp and its EntryType. That type is metadata, so it is the same for every bill. Tying it to whether the first bill happens to have a row is the bug: one empty bill stops the whole batch.

I'll derive the type from the bill's own data entity type instead. That means getting the "entry" EntryProp, then its item type, then "subentry". This works without any rows. I'll keep the early return for no target bills and update its comment. The later loop probably still handles bills without entries safely, since it iterates rows, but I should check that. A test should convert a batch where the first bill has no entries and a later one does, and assert that the later bill gets scorer rows.